The test driver's logIn helper treats "no longer on the login screen" as being logged in. The app may pass through other screens before the main one, so tests that read the main screen straight after logging in can act too early and fail now and then. logIn should return only once the main screen is showing.

Right now logIn(String, String) launches the app, runs the login steps and then idles until screen(main) is no longer a LoginFragment. That condition also holds during any in-between state, such as a transition or a screen shown between login and the main one. Callers like the messaging-service test then cast screen(main) to MainFragment and dig into its child fragments, which can fail or be flaky. I'd rather wait for the positive condition, screen(main) instanceof MainFragment. That pins the real target instead of trusting that the only way out of the login screen leads to the main screen. It does mean a failed login still waits until the idle time runs out, as it did before.

The doc comment has to say the helper returns once the main screen shows. Arriving at the main screen does not mean its tabs have loaded, so callers still wait for their own data. The messaging test should poll until tab "f0" exists with four items. Other tests also need sturdier waits, such as on the settings save, on each tab's Result.Success, and on the server's logout.